Every request in the network manager has the full production server address typed into it, even though the project already keeps its endpoint addresses in one configuration class. That means the app can't be pointed at anywhere else, such as a local test backend or another environment, without editing dozens of strings by hand. I want all requests to take their addresses from that one configuration, with the base address overridable through the `zhaisong.head_url` system property. That way the app can run under automated tests against an in-process backend, and the request paths stay exactly as they are today.

Right now each method in NetManager builds a RequestModel and calls setUrl with a literal string that begins with the production base and ends with the API path, for example "userApi/login" or "cityApi/getCitys/". Some methods append a path segment after that, such as a phone number, an id, or menu_id followed by is_have. The Urls class already defines HEAD_URL and a long list of endpoint constants built on top of it, but NetManager doesn't use any of them. So the base address is duplicated in every method, and changing Urls has no effect on real traffic.

I want the app to run under Robolectric against a backend that starts in-process on a free port. The base therefore has to be decided at runtime. I'll make HEAD_URL read a system property and fall back to the current production address when it isn't set, so normal builds behave exactly as they do now. A useful side effect is that HEAD_URL stops being a compile-time constant. The strings derived from it are then no longer inlined into NetManager when it compiles. They are resolved when Urls loads, which is what makes the override reach the actual requests.

The simplest alternative is to keep the literals and run a string replace on them. That would still leave two sources of truth. Another option is a setter on NetManager, but Urls already names nearly every endpoint. The cleanest fix is to have each setUrl call use the matching Urls constant and keep the trailing path segments exactly as they are, appending "/" and the id where the old literal ended in a slash. Several of the constant names don't obviously match their paths, for example MENU_TYPE_MANAGER for createMenuType, PAY_SET_VIP_MONEY for operationVipPay, and COUNTUSERINTEGRAL for contUserIntegral. I need to check every constant's value against the literal it replaces so that no request quietly moves to a different path.

That check has already turned up one real problem: SMS_GET_CODE ends in "sendCode " with a trailing space. Appending "/" and the phone number would put a space inside the path, so I'll remove the space. The code-sending call depends on this, so it matters. I'm leaving the other request settings alone, including the methods that skip setShowErrorMessage or setShowDialog and the choice between post and postSpecial. Only the addresses should change.

There's also a timing issue. The property is read once, when Urls is initialised, so the test harness has to set it before anything touches Urls. The base test class starts the backend in a @Before method, sets the property there, and only opens activities afterwards. That should hold as long as no earlier code loads Urls, which I should keep in mind. NetManager also needs a simple RequestModel with url, params and the two flags, and the test support needs helpers for driving activities and waiting on the main looper, because replies arrive on other threads.

The tests should prove that requests actually reach the configured base and not the hard-coded host. The useful flows are sending a verification code, which covers the trailing-space fix and the appended phone number, along with login, registration and one of the province/city lookups. Each test should assert on what the app does after the backend replies, such as a started activity or a toast, so the full path is exercised. Leaving the property unset should still give the production base.